The code launches its lifecycle-bound flow collections through an in-project wrapper, CoroutineFlows.launchIn, rather than the standard kotlinx.coroutines launchIn. That hides which library call is really made and keeps an extra indirection that call sites must trust. Callers should use the standard coroutines API directly, with unchanged behaviour.

In PreferenceProperty, two flows are collected today: the events flow and viewModel.results. Each is passed through Equality.flowWithLifecycle and DrawingUtils.toFlow, then wrapped in a DefaultSingleFlow with a PropertyEventHandler. Both are then started with CoroutineFlows.launchIn on ListCache.lifecycleScope(owner). The helper's argument order, flow then scope, matches FlowKt.launchIn. So I replace both calls with FlowKt.launchIn and add the kotlinx.coroutines.flow.FlowKt import. The owner's lifecycleScope still ends collection when the owner is destroyed, and the handlers and flow wrapping are untouched.

The same swap has to happen in the other callers: WidgetPromoHelper, OfflineSettingsActivity, CameraOpenActivity, and PhotoRecognizeActivity, where CoroutineFlows.collect becomes FlowKt.launchIn. Alongside it, ComposableCache.launch calls move to BuildersKt.launch with explicit EmptyCoroutineContext and CoroutineStart.DEFAULT, and the stale CoroutineFlows imports go. I still need to confirm that CoroutineFlows.launchIn really just delegates to launchIn and adds nothing on top. I'll also check whether anything else still uses it before deciding if it can go away. A test should check that both collections start while the owner is active and stop once it is destroyed.